ImageRequestKt does not compile: composedModifier refers to the inspector-info value through the nested class's binary name, d1_2$a, which Java source cannot resolve. The file should build so composedModifier keeps passing the same inspector value and lambda to w0.e_2.a.

Right now the file imports androidx.compose.ui.platform.d1_2$a and passes d1_2$a.m as the middle argument of w0.e_2.a. In Java source, a member class has to be named through its outer class with a dot. The dollar form is only the name it has in the class file, so the import probably fails to resolve and the reference breaks with it. The fix is to import the outer class d1_2 and write d1_2.a.m. I could import d1_2.a directly, but an import of a bare `a` next to other short names would be hard to read, so qualifying through d1_2 is clearer.

Behaviour stays the same. composedModifier still checks its receiver for null and passes ComposedModifierLambda.instance unchanged. Other places may use the same $-style import of a member class, and they still need a check. This fix is separate from the wider cleanup that gives LinkText its own TextLink type in place of FeePlan. A compile of the module is the main check. A simple test could also confirm that composedModifier returns a modifier for a non-null receiver.